The "Mine" screen no longer builds against the shared base fragment and utilities now kept in the common base module, because it still reaches its context through the old accessor. The screen should compile and behave exactly as before: version label, random header image and saved-or-picked nickname. That keeps the app buildable while the base code is shared.

MineContentFragment calls getMContext() in three places. It uses it to build the version label from SystemUtil.getLocalVersionName, to open the icon_header asset for the header image, and to read query_nick_name_list.txt in readNameFile. With BaseFragment and the utilities moving into the shared base module, the context is probably exposed as a property named mContext rather than through a getMContext() function. So these calls no longer resolve. The simplest fix is to read mContext directly at each call site. I won't add a local getter to the fragment, since that would only hide the base class's shape and diverge from other fragments that probably get the same treatment.

Behaviour should not change. The base-module getLocalVersionName returns "" when the package info can't be read, so the label becomes just "V" in that case. A missing asset still throws IOException, which is swallowed. I still need to check whether mContext is non-null by the time these run in view setup, and whether the SystemUtil import has to point at the new utils package. A test should pin the version label text, the header loading, and the nickname being saved on first launch and reused afterwards.